The class that owns audio journal recordings, drafts, settings state and saving progress is called ToolHandler, which says nothing about what it does and makes the code hard to follow. Rename it to a name that says it is the audio journal's repository. Every place that holds or casts to the type must follow, with no change in behavior.

Right now, ChatDownloadSuspendLambda casts its fourth argument to ToolHandler in two places. One is in create, in the branch for label 1. The other is in the branch that opens an output stream on the ContentResolver for the target Uri and writes the AudioJournalDraft. The object being cast is really the audio journal store. Other code reads settingsState, sets settingsApplied and calls dataStore.saveProgress on it, and continuations such as RecordingListContinuation and DraftContinuation keep it as their owner. So the name ToolHandler misleads the reader. I'm renaming the type to AudioJournalRepository. I'm not adding an adapter or a type alias, because this is a plain rename and no callers need compatibility.

The change touches every declaration, field, constructor parameter and cast that uses the type. That includes this file, SuspendResultContinuation, SuspendedCall, ScopeHolder2, NavigationRouter, SwitchTask3 and the others. Local variable names like toolHandler can stay as they are for now. Nothing at runtime should change: the label 1 branch still puts the scope into owner, and the write path stays the same. A test only needs to confirm that the project compiles and that saving a draft still writes to the target Uri.